The VIP banner screen stops building because of how it hands its image adapter to the banner view. The property-style assignment of the adapter is not accepted. It needs to build again and still show the five drawables in list order, each loaded through Coil.

Right now initView assigns an anonymous BannerImageAdapter<Int>, built from a mutable copy of mDrawableList, to bannerPersonVipBannerContent.adapter as if it were a Kotlin property. The banner's setter probably does not map to a synthetic property. It likely returns the banner itself for chaining, or its types do not line up with a getter. So the assignment fails to compile. The fix is to call setAdapter explicitly with the same anonymous object. I am not adding a wrapper or extension property, because the direct call is the smallest change and works whatever the setter returns.

Binding behaviour stays the same: onBindView still enqueues a Coil ImageRequest into holder.imageView, and the lazy array is still not mutated. The other copy of this activity uses the same assignment with holder.imageView.load, so it needs the same edit. Any other place that assigns a banner adapter this way needs checking too. The check is that the project compiles and the banner shows all pages in order.